The account-switch code refers to user fields through a layer of alias names: userId, serverUserId, shopId, dreamId, defaultContent, type, dreamName and defaultSize on UserEntity, and shopId on MainBean. It also clears its collections through the unclear holder objects bc0, cc0 and gc0. Anyone reading UserRefreshCoroutine has to look elsewhere to learn which real field each name means. The switch should read the entity's actual fields (id, fk, udid, wid, perm, job, name) and the standard empty collections directly. It should behave exactly as it does now, so the alias layer can go away.

Today UserRefreshCoroutine saves the current user id, saves a server user id when it is non-null, and compares the new shop id with the current bean's shop id. When the user moves to another shop (new id non-null, above zero and different), it resets the UI state and builds a fresh MainBean. Otherwise it only copies uid and name into the existing bean. Every one of those reads goes through a one-line alias. serverUserId is just id, shopId is fk, dreamId is udid, defaultContent is wid, type is perm, dreamName is job, and defaultSize is name. MainBean.shopId is just id. The empty orderItems, cloudOrderItems and list arguments come from gc0.m, cc0.m and bc0.m, which only wrap emptySet, emptyMap and emptyList.

I want to inline each alias to the field it already returns, not rename the aliases to something clearer. A second name for the same field is the actual source of confusion, and the other account flows (loadMainBean, clearConfigCoroutine) use the same kind of aliases, uid, orgId, userName and token, so they should move together. Once nothing reads them, the extension properties, the bc0/cc0/gc0 objects and restoreToken, a thin wrapper over login, can all be deleted. The Java callers that use bc0.m then need CollectionsKt.emptyList() instead. The serverUserId read becomes a read of the non-null id, so the null guard can never be false. That matches what the alias already returned, so nothing changes, though the compiler will probably warn.

A test should cover both paths. Switching to a user with a different fk should clear the state and build a MainBean from id, udid, wid, perm, job, fk and name in that order. Switching to a user in the same shop should change only uid and name.